The CFF subset writer no longer compiles against the reshaped font-instance contract. The wrapper font now exposes its wrapped font program and its set of used glyph keys under new accessor names. The subset writer needs to follow that contract, and its behaviour has to stay the same: the .notdef glyph is always included, and callers see that addition afterwards.

Right now the writer casts the instance to TrueTypeFontInstance and gets the table-bearing TrueTypeFont through getFont(). It then checks getUsedGlyphs() for GlyphName.NOTDEF and adds it when it is missing. TrueTypeFontInstance now implements FontProperties and not FontInstance. That interface declares getFontProgram() and getStateHolder(), and the instance returns its eventSet GlyphKeyCollection from the latter. The old names therefore no longer resolve. I'm only switching the calls: getFontProgram() for the font and getStateHolder() for the contains/add pair.

I'm deliberately not copying the key set. The comment says the .notdef insertion is meant to be visible to callers, and getGlyph only returns outlines for keys in that collection, so the shared set matters. I still need to check other users of the old accessors, and I should confirm that ttInstance is the same object as this.font. A test should check that a subset with no .notdef requested comes out with .notdef, and that the instance's key set contains it afterwards.